The upload data store builds its Observable chains with short, unclear method names (aH, at, ac, rM, o, eq, a, t, and Schedulers.aXh) that do not match the public RxJava 2 Observable and Schedulers API. Nobody can read what the upload pipelines do, and the code is probably not buildable against the real library. It should use the standard operator names with the same behaviour. Paths should still be handled one after another in order, results should come back as one list, work should run on the IO scheduler, and cancelling should still stop an OSS upload that is running.

Every chain in this class goes through method names whose meaning I can only infer from how they are used. In fetchUploadNames, aH takes a List and starts a stream. at takes a function that returns a plain value. ac takes a function that returns an Observable. rM takes fileList.size() and hands back a List. In the OSS methods, o takes Schedulers.aXh(), eq wraps a single value, a takes an emitter lambda, and t takes a cleanup action. The related files follow the same pattern and also use ao, n, m, au, aTR and AndroidSchedulers.aUu. None of these names is part of RxJava 2's public API, so I'm mapping each one to the operator its usage implies.

The mapping is fromIterable, map, concatMap, buffer, subscribeOn(Schedulers.io()), just, create and doOnDispose. For the related files it is flatMap, filter, observeOn(AndroidSchedulers.mainThread()), onErrorResumeNext and empty. The one choice I have to get right is concatMap versus flatMap for ac. The code only works if paths are processed one at a time. fetchUploadNames writes the shared host field in one map step and reads it in the next concatMap that calls uploadFile(host, body). md5ToPath and uploadIndex are also instance state. Running uploads in parallel with flatMap would let requests interleave and use the wrong host. Order also matters because the caller gets a list of URLs in path order. So ac becomes concatMap, and ao in the purchase flow becomes flatMap. There, flatMap runs after a buffer, on a single emission.

rM(fileList.size()) becomes buffer(fileList.size()), so the whole run still comes out as one list. o(Schedulers.aXh()) becomes subscribeOn(Schedulers.io()). That matters because uploadToOss blocks in uploadTask.waitUntilFinished() and must not run on the caller's thread. For Observable.a(emitter -> ...) I write Observable.<FileUpLoadEntity>create(...) with an explicit type witness. The lambda's body is long and calls the emitter from callbacks, so inference from the return type alone is fragile. Stating the type keeps it tied to the method signature. t(...) becomes doOnDispose, which keeps the existing cleanup: an unfinished, uncancelled uploadTask is cancelled when the subscriber goes away.

Edge cases first. An empty file list reaches buffer(0). I believe RxJava 2 rejects a non-positive count, so that path still needs a look. The renaming doesn't change it. A failure in any single upload still ends the whole chain with an error, because concatMap passes errors straight through. In uploadFile, requestUploadPolicy receives params directly rather than the value passed into the lambda. They are the same map, so I'm leaving it as is.

The same renaming has to happen wherever these chains are built or consumed. That includes the purchase upload store, the IM message presenter and the chat presenter, which build their own chains with names like eq, ao, n and m. Probably other callers use the same names too, and they need a search. Any one left unconverted would stop the build.

Tests should pin down behaviour that isn't visible from names. For several paths, fetchUploadNames should emit exactly one list, with URLs in the same order as the input paths. Each upload request should use the host returned by its own policy call. The OSS upload chain should subscribe on the IO scheduler. Disposing the subscription while a fake upload task is still running should cancel it. Disposing after the task has completed should not call cancel.